The bar chart code builds its stacked entries from locals named val1 and val2, so a reader has to look up which getter fills each one to tell present from absent. The names should say what they hold, so the stack order is clear when the chart or its labels change.

In the loop over attendenceDetails, each bar entry gets a two-element float array. The first value comes from getP_valueinPresent and the second from getA_valueinAbsent. The comment already says the order must match the stack labels and BAR_COLORS. With locals called val1 and val2, that rule depends on a reader checking the getters. Renaming them to presentCount and absentCount puts the meaning into the array literal itself. I prefer this to a longer comment, since the names stay correct if the comment drifts.

This is a pure rename inside the loop body. The getters, the stacking order and the index passed to BarEntry all stay the same, so the chart should render exactly as before. The pie chart class gets the same kind of naming cleanup for its slice arrays. No test should see any difference. A rendering check of the stacked order, present first and absent second, would still pass unchanged.